The screen walk test skips Attendance, Practice Calendar, Class Calendar and Best Times. Those screens had layout faults, and the skip list stays in place even now that they are fixed. All menu screens should be walked again, so regressions on these four get caught.

Right now ScreenWalkTest keeps a NOT_YET_MENDED list. For any menu entry whose title is on that list, the loop hits continue before it records the latest dialog and opens the screen. The comment on the list gives the reasons: the calendars' data view toolbar is added to a RelativeLayout without layout params, so it is laid out 0 px wide, and the Best Times events tab shows its sort popup from the start. Those screens are now meant to be mended, so the exclusion only hides them. I'll delete the list and the skip, and the walk's existing checks will apply to every entry.

Best Times has a sort button on the Swimmers tab as well as on the Events tab. ResultsJobsTest then has to find btnSort by climbing up from lstEvents to the nearest parent that holds it, rather than taking the first match from the fragment root. I'll check that the other walk checks still pass once the four screens take part.